A turn point placed on a drawn track (for example "Rechts abbiegen" at the track's second point) never raises its alert panel. This happens even after the track is saved and GPS fixes move along it right up to the point. The arrival check never reaches a decision, so riders get no warning before the turn. The wanted behaviour: no distance panel while fixes are still far off, and a panel showing the remaining metres once a fix comes within about 100 m of the turn point.

In ArrivalDetector, the approach check compares getNearestIndex() of the new and last trackers. That is really a segment or bearing index, not a position along the route. The "distance" is then a difference of getPosition() values, which treats index-like quantities as metres. On a simple two-point track every fix lands on the same segment. The index comparison then holds with >=, so the method returns null every time and detectArrival is never called. I want the guard to compare getPosition() instead, so a fix that has moved forward along the route passes. The distance fed to detectArrival should come from getLateralOffset() of both trackers, taken as an absolute value. I keep the null-result contract and the isContinuing() flag as they are. What getPosition() and getLateralOffset() actually measure in the tracker probably needs a second look, to be sure about the direction of the comparison and the units.

The test should drive the real flow. It draws the track, picks the turn at the second point, saves it as "Runde", connects GPS, and feeds fixes interpolated between point 0 and point 1 at fractions 0.3 up to 0.93. At that stage no line of the form "<n>m" may appear in the description. A fix at 0.97 should then show "60m". The earlier fixes pin down that nothing fires too soon, and the last fix pins down that the panel fires at all.